RushGoodView, like many other DelegateAdapter views in the app, refers to a layout helper class `k_2` from the vlayout package and to a `scaleView` method on ScaleHelper. Its intent is unclear, and it is out of step with the names these libraries expose. The adapter should use vlayout's standard linear layout helper and ScaleHelper's `scale` call, so it reads clearly and matches the libraries.

Right now RushGoodView's constructor builds its layoutHelper from `k_2`, imported from com.alibaba.android.vlayout.layout. onCreateViewHolder wraps the inflated item_rush view in `ScaleHelper.getInstance().scaleView(...)`. The name `k_2` says nothing about what the helper does. For a list of rush goods stacked one per row, the helper that fits is vlayout's LinearLayoutHelper. So I switch both the import and the constructor call to LinearLayoutHelper. ScaleHelper's method for scaling an inflated ViewGroup should be called `scale`, so I change that call too. The cast to ViewGroup, the layout resource, the parent and the false attach flag stay the same.

This isn't local to one file. IntegralOrderGoodView, RefundDetailFailView, RevokeAndChangeView, RefundDetailMoneyView, IntegralGoodView, BrowsingDateView, BalanceRecordView and probably more adapters carry the same `k_2` and `scaleView` pattern. I apply the same two edits to each so the module stays consistent, and I still need to search for any other references. To check the result, the project should compile. Rush goods should then lay out vertically with their scaled item views as before.